The gamepad screen code has names that mislead a reader. The list used to track which connected devices have already been counted holds device ids, yet its name says it holds sources. The saved resting positions of the two stick images carry cryptic "lt"/"rt" prefixes, which read like left/right trigger even though the triggers are handled nearby. The motion handler also reads the throttle and brake axes and throws the results away. Please make the code say what it does, so the next person doesn't misread it. Behaviour on screen must stay exactly as it is now.

In showConnectedDevices, the method walks InputDevice.getDeviceIds(). For each device whose sources include SOURCE_GAMEPAD or SOURCE_JOYSTICK and whose id is not yet in the list, it adds the id to a list and sets the connection status text to include that device's name. The list is called deviceSources, but what goes into it is deviceId, never the sources bitmask. That name invites someone to compare it against `sources`, which would be a real bug. I'll rename it gamepadDeviceIds, because it is a set of ids that passed the gamepad-or-joystick test. The condition, the contains check and the setText call stay as they are. I'm leaving the existing comment about mInputDevice holding the last device alone, since this is a rename only.

In the motion handler, ltImageX, ltImageY, rtImageX and rtImageY hold getLeft()/getTop() of the two stick image views. The comment above them explains why layout positions are used instead of getX/getY. The trouble is that "LT" and "RT" are the conventional names for the triggers, and a few lines later axisLT and axisRT hold the AXIS_LTRIGGER and AXIS_RTRIGGER values. A reader scanning the block could easily tie ltImageX to the left trigger. leftStickX, leftStickY, rightStickX and rightStickY match the view names mLeftStickImageView and mRightStickImageView.

These four locals are used in two places. The first is the setX/setY calls that offset each stick by axis value times 50f. The second is the snap-back block that restores the layout position when both axes of a stick read exactly 0. Every use has to be renamed together. Missing one would either fail to compile or, worse, pick up some other variable with an old name. As far as I can tell from the method, they are declared locally and never leave it.

The two bare calls for AXIS_THROTTLE and AXIS_BRAKE assign their results to nothing. getAxisValue is a read on the event, so calling it and dropping the value has no visible effect. Deleting those calls changes nothing, and it stops anyone wondering whether throttle or brake is meant to be shown somewhere. I could have wired them into the display, but that would be a feature with layout work behind it, and the request is to keep behaviour the same. Removing the calls is the honest choice.

Other options I considered and rejected: folding the layout reads into the setX calls, or pulling the 50f into a constant. Both go beyond the ask and make the edit harder to check. Changing the exact-zero comparison in the snap-back logic is also out of scope.

Verification is mostly that it compiles and nothing moves differently. A useful test would feed a synthetic joystick MotionEvent with known AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ values. It would check that each stick view's x equals its left plus axis times 50. It would also check that both sticks return to getLeft()/getTop() when their own pair of axes is zero. On the device side, a test with one gamepad should confirm the status text still shows that device's name. Any string resources or other files that mention the old names probably need a quick search, though I don't expect any hits.